The specialty search screen keeps its EventBus subscription after the activity closes, so it can leak and still react to events for a dead screen. A specialty name made only of spaces also passes the empty-name check and fires a useless search. Both should be fixed.

This activity registers with EventBus somewhere during setup, probably in onCreate, but it has no onDestroy that unregisters. So once the screen finishes, EventBus still holds a reference to it. That leaks the activity and may deliver events to a destroyed UI. Several sibling activities have the same gap. I'll give each one an onDestroy that unregisters and then calls super.onDestroy(). The unregister call goes in a try/catch that swallows the exception, because unregistering a subscriber that never registered can throw, and a failure in teardown shouldn't crash the app. Where an onDestroy already exists, I'll add the unregister to it rather than write a second one.

Separately, in searchData the check for no selected area (selectAreaID == 0) tests the raw text of etSpecialtyName for emptiness. Input made only of whitespace therefore skips the "请输入专业名称" toast. I'll trim the text before the isEmpty test. A test should confirm that whitespace-only input shows the toast and sends no request, and that a real name still searches. It should also confirm that destroying the activity leaves it unregistered.